HomeScreenOptions, like many classes in the app, calls kotlin.jvm.internal.Intrinsics for null checks and equality. That is an internal Kotlin runtime class, not a supported API. These calls should go through the project's own precondition helpers so that plain-Java code stops relying on Kotlin internals.

Right now the HomeScreenOptions constructor falls back to EmptyList.INSTANCE when no list is passed. It then calls Intrinsics.checkNotNull on the list with the name "items". The equals method compares columns first and then the items through Intrinsics.areEqual. Intrinsics is an internal Kotlin runtime class. Depending on it ties this Java code to an internal JVM-support API that can change without notice. The fix is to call Preconditions from the checks package, which offers the same two operations, checkNotNull and areEqual. Inlining Objects.equals or a manual null check would work for this file, but it would scatter different styles across the codebase.

The behaviour should stay the same: a null list is still rejected with the "items" label, and equality still treats two null items as equal. EmptyList still comes from kotlin.collections, so that import stays. Other classes need the same swap. Some of them import a Preconditions from util rather than checks, and at least one uses equal rather than areEqual, so I will need to confirm which helper each file resolves to. A test should check that equals and hashCode agree for equal and unequal items. It should also pin what checkNotNull does on null: the exception type and whether the message includes "items".